The date-formatting code in the event list adapter is hard to read because its local variables have names that do not describe what they hold. The array holding the split date pieces and the day, month and year strings have names that give no hint of their role, so anyone reading the month-to-name checks has to trace back to see that they are comparing the month. I want these locals to have clear Spanish names for date parts, consistent with the rest of the code. The rendered dates must stay exactly the same.

Right now the adapter takes fecha_completa, splits it on a space, and splits the first piece on "-" into an array called Aguinaldo2. From that array it builds three strings with leading zeros stripped: de from index 2, dossm from index 1 and dosall from index 0. Twelve separate if statements then parse dossm and, when it matches 1 through 12, set holder.fecha to de, a newline, and the Spanish month name.

Nothing is broken here in the sense of wrong output. The problem is the names. Aguinaldo2 has nothing to do with the date it holds, and de, dossm and dosall are cryptic. A reader scanning "Integer.parseInt(dossm) == 3" cannot tell at a glance that this is the month check without going back to the split. Since index 0 is the year, index 1 the month and index 2 the day, I will name the array partesfecha and the three strings anio, mes and dia. These are plain Spanish, matching the month names and the existing identifiers like fecha and fechaexacta.

I am keeping this to a pure rename. The structure invites bigger rewrites, such as folding the twelve if blocks into a lookup array of month names, parsing the month once instead of twelve times, or using a date parser. Those would shorten the code, but they also change behavior in the corner cases, so they belong in a separate change where that behavior can be looked at on purpose. Mixing them into a rename would make it harder to confirm that the rename alone changes nothing.

The edge cases that the comments describe stay as they are, and I will not touch them here. A month of "00" becomes an empty string after stripping zeros, and Integer.parseInt then throws. A month outside 1 to 12 sets no text, so a recycled row keeps whatever date it showed before. Both deserve their own fix later. The rename must not disturb the regex "^0*", the indexes used, or the order of day then month name in the text, and the comments above these lines already speak in terms of day, month and year, so they fit the new names without edits.

The scope is local. All the renamed variables are declared inside this block, so no other file or method can refer to them, and the compiler will catch any spot I miss. After the change, dossm, de and Aguinaldo2 should not appear anywhere in the method. The year string was called dosall and will be anio; it does not feed into the month checks, and I should check whether anything later in the method reads it. If nothing does, it is probably dead, but dropping it is also a separate decision.

A test should pin down that the output is identical. An input like "2014-03-07 10:00" should give "7" followed by a newline and "Marzo". A December date and a date with a two-digit day that has no leading zero, such as the 25th, should also render the same way. If tests already exercise this adapter, they should pass without any change.